Endpoint addresses for the tax-debt screens are typed out as literal strings inside each fragment and activity, and every screen runs its own copy of the app's internet check. The same "get debts" service is even written with different hosts on different screens, so moving or correcting a server means hunting through many classes and risks leaving some out of step. I want each web service address defined once and shared by every screen, and the connectivity check done the same way everywhere. Every screen should still call the same services and react the same way when offline.

In this fragment the "pay" and "search" click handlers both gate on the app's own connectivity helper before opening the payment web view or starting a lookup. The background task makes two requests, each with a hard-coded address. One goes to the getTiendeDeudas endpoint through CheckNumeroDeudasAnteriores to count older aseo debts. The other goes to the general getDeudas endpoint through ObjCuotaAseo.getCuotas. The other debt screen calls getDeudas on a different host, and the renewal, transfer and registration screens carry their own literals as well, so nothing keeps these addresses consistent.

I'll keep the addresses in one utils class of static constants, for example URLs.getDeudas and URLs.getDeudasAseoAnteriores. That is better than passing base hosts around, because the call sites here already take a full URL string and only the argument has to change. For connectivity I'll use the shared ConexionUtils.comprobarConexion from the common webServices package in place of ChequearConexion.checkInternetConnection. Both take a Context and return a boolean, so the branches keep their shape: when offline, the same message paths run and no request is made.

The catch is getDeudas. This fragment and DeudasFragment point at different hosts today, and one shared constant has to pick one of them. Before settling on it I need to confirm which host actually serves the aseo cuotas and the general debts. The old-debts constant must keep exactly the getTiendeDeudas path, because its result goes into nDeudasAnteriores and decides whether the debts load at all. An empty search value still only shows a message.

The work covers every class that imports ChequearConexion: this fragment, DeudasFragment, RenovarFragment, TrasladarFragment, Registrar, Notificacion_1 and Login. Renovar and Trasladar share one upload address, and Registrar has the signUp one. Once nothing imports the old helper, I'll check whether it can be deleted. A test should check that each constant resolves to the intended endpoint, especially the single getDeudas value. It should also check that when the shared check reports no connection, no request task is started and the offline message appears.